In the phone SMS verification dialog, the three network callbacks (SMS code sending, phone registration/login, and ID-card certification check) name their server reply parameter `paramObj`. The name says nothing about what the object is, which makes these handlers harder to read and review, especially where the whole object is passed on to the login result. Please give that parameter a descriptive name in all three callbacks, and use it consistently. Behaviour must stay exactly the same: same fields read, same branches, same toasts, same events and login result.

Right now each of the three anonymous `NetHttpUtil.DataCallback<JSONObject>` implementations in this dialog (`smsCodecallBack`, `phoneRegisterCallBack`, `checkIdCardkCallback`) overrides `callbackSuccess(JSONObject paramObj)`. Each reads `code` and `msg` from it with `optString`. The register and ID-card handlers also read `data` with `optJSONObject`. In the register handler the object is also stored in `mJSONObject` and handed to `EventUtil.loginResult`. The name `paramObj` only says it is a parameter. It hides that this is the server's reply, so a reader has to work that out from context.

I'll rename the parameter to `response` in all three callbacks, since that is what it holds. A purely local rename is the smallest fix. It does not touch the callback interface or its method signature, so nothing outside this file needs to change. I'll leave alone the odd field and callback names, such as `mPasswork` and `checkIdCardkCallback`. Renaming those would spread further and mix this cleanup with unrelated churn.

The main risk is missing a use. The parameter is used in several places in the register callback: the `code`/`msg` reads, the assignment to `mJSONObject`, the `data` lookup, and the `loginResult` call inside the `mRealInfoCode` branch. The ID-card callback uses it in the `code`/`msg` reads and in the `data` lookup. Any use I miss would fail to compile, because `paramObj` would no longer exist, so the compiler guards against a half-done rename. I also need to check that `response` does not shadow a field of that name in the dialog or in `BaseDialog`. If it did, the code would still compile, but a later edit could silently pick the wrong one. That still needs a look.

Nothing else changes in behaviour. The string comparisons, the default age of 18, and the toast text stay as they are. A test, if one exists around these callbacks, should feed each callback a reply with code "0" and with a non-zero code. For the register callback it should check that `mJSONObject` and the object passed to `loginResult` are the same instance that was passed in. A build that compiles cleanly is the main check.